In PointsTest, two tests walk the same route through the points mall by hand. The route goes from the goods list to the helmet's detail page and on to its buy-confirm form, then waits until the saved address shows. One test repeats it in a three-round loop, and the other repeats it once more. Keeping these duplicated copies in step is error-prone: if the goods count, the helmet's title or the address text changes, each copy must be found and edited. I want that navigation written once, and each test left to show only what it actually checks.

Today two places in PointsTest spell out the same route. One is the loop that tries to exchange the helmet three times. The other is the test that taps confirm twice. Both fetch `rv_mail` from a `PersonalJiFenActivity` and wait for four items. They call `host.step()`, click the first view holder, take the `PersonalMailDetailActivity` screen and wait until "安全帽（ABS加厚）" shows. Then they click `tv_buy`, take the `PersonalMailBuyConfirmActivity` screen and wait for the Zhengzhou address. After that the tests go different ways. The loop works on the name field, and the other test touches `tv_confirm` twice and checks the stock through the detail's `tv_price`.

The shared piece should end where the two tests stop agreeing: once the confirm screen is up and the address is shown. It takes the mall activity as its argument. The loop already has `mall2` in hand, and the second test can pass `screen(PersonalJiFenActivity.class)` straight in.

What to return is the main choice. The second test later reads the stock left from the detail activity, so the detail has to come back to the caller. Both tests also need the confirm activity. I could return both in a small holder. That seems heavier than it's worth, because `screen(PersonalMailBuyConfirmActivity.class)` can just be called again by each caller after the helper has already waited on it. So the helper returns the detail, and callers fetch the confirm screen themselves. In the loop the returned detail may go unused, which is harmless. Inside the helper I still call `screen` for the confirm activity, so the address wait happens with that screen confirmed in front. The doc comment should say plainly that the return value is the goods detail below the form.

Edge cases are mostly about timing. The `host.step()` before reading `findViewHolderForAdapterPosition(0)` must stay, or the holder may not be laid out yet. The address wait has to stay inside the helper so both callers still block until the form is filled. In the loop the helper runs three times from the same `mall2`. The goods wait is repeated on each call just as before, so nothing changes per round. The helper throws `Exception` like the other test methods, because `waitFor` and `click` probably do.

No production code changes. The check is that both tests behave as before. The loop should still get two successful exchanges and a refusal on the third for lack of points. The double-tap test should still record exactly one new redemption, leave 70 points and show stock "19". No new assertions are needed. The refactor only holds up if these existing ones still pass unchanged.